In the invoice list, two per-row behaviours depend on state from other rows. First, cancelling an edit on a return-flagged invoice decides whether to report a "Delete" success from whatever row was bound last, not from that invoice's own return flag, so the wrong outcome gets reported. Second, after scrolling, a multi-item invoice can show a locked number field that was left over from a single-item invoice. Each row should behave according to its own invoice.

The adapter keeps `hasEwbNo` as a field on the whole adapter. It is overwritten in bind whenever an invoice has a non-null `getIsReturn()`. The cancel path then checks `hasEwbNo` inside its `invoice.getIsReturn() != null` branch, so the result depends on which row was bound last. The fix is to read `invoice.getIsReturn()` directly in that branch. That call is already known to be non-null there, so unboxing it is fine. One option is to refresh the shared field at cancel time, but that just keeps shared state alive for no reason. I'll leave the assignment in bind as it is, because other code may still read `hasEwbNo`, and that needs checking. The field's doc comment has to change so it no longer claims cancel uses the shared value. When the flag is null, the existing failure path stays as it is.

The second bug is holder recycling. The `getTotalItems()==1` branch disables `ewbnNo`, and the else branch never turns it back on, so a recycled holder stays locked. I'll set `holder.ewbnNo.setEnabled(true)` in the else branch and update the comment above it. Tests should cover two cases. Bind a row with return flag true, then one with false, and cancel the first: it should still report "Delete" success. And bind a single-item invoice, then a multi-item one onto the same holder: the field should end up enabled.